The click listeners that act on a search results adapter keep it in a field named `shareState`. That is misleading, most of all in the checkbox selection listener, which has nothing to do with sharing. The field should be named for what it holds, so the listeners read consistently and clearly.

SelectionCheckBoxClickListener stores the SearchResultsAdapter it is given in a public final field called `shareState`. In onClick it copies that field into a local before reading the checkbox's VerseItem tag. The name says "share state", but the object is the results adapter. The checkbox flow only keeps the verse's selected flag and the pending results in step with the checkbox, so the name misleads anyone reading it. The same naming shows up in the text-share and image-share listeners. I am renaming the field to `adapter` in all of them together so the listeners match.

This is a pure rename, and onClick should behave exactly as before. The field is public, so any outside code that reads `shareState` on these listeners has to move to the new name. That still needs a project-wide search. No new test logic is needed beyond confirming the build compiles. The existing selection tests should still check that toggling a checkbox updates the selected flag and pendingResults.